MoveOrderApiFactory and its sibling factories in the injection setup are typed against e5.a_2 and null-check through d5.b_2.c. Both names are unclear, which makes the factories hard to read and to wire with the rest of the dependency graph. The factories should work with the standard injection provider type and the usual Dagger null check, so they fit normally with other injected code and keep their current behaviour.

MoveOrderApiFactory currently implements e5.a_2<MoveOrderApi> and takes an e5.a_2<CacheStore>. Each get() pulls a CacheStore from that provider and passes it to the static provide. That method calls module.provideAddressService and hands the result to d5.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. Judging by usage, e5.a_2 is a provider interface with get(), and d5.b_2.c is a null check that takes a message, but neither name says so. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, using fully qualified names to match how the old names were written. I'm not adding imports or wrapping the old types, because an adapter would keep the unclear names alive.

The behaviour should stay the same: the same module method, the same message, and a fresh call on every get(). CouponApi, OrderApi, NullApi, OrderRepositoryApi, PaymentApi and PassengerApiFactory need the identical treatment. NullApiFactory stays in its package because provideNullService is package-private. Anything that calls create() or the constructors has to pass a javax.inject.Provider now, so those call sites still need a look. A test should check three things: get() returns the module's result on each call, the provider is read on each call, and a null from provideAddressService throws with that exact message.